The job test classes leak the app's process-wide state from one test to the next. Each class disconnects the socket in its own way. Only the trip tests reset the reconnect loop and the message sender, and none of them resets the shared trip, the company settings system properties, the update version property or the net-pay approval flag. As a result, test outcomes can depend on which tests ran earlier. Every job test should start as if in a fresh app process, with one consistent cleanup shared by all of them.

Right now HistoryJobsTest, CreditCardJobsTest and AccountJobsTest each carry an @After that calls PassengerMessageHandler.mConnection.disconnect() and then polls isConnected() up to 50 times, 20 ms apart. TripJobsTest goes further. Before each test it drops the connection, idles the main looper, clears the reconnectHandler's callbacks by reflection and nulls PassengerSocketMessageSender.mInstance. Afterwards it detaches the activity and sleeps a fixed 300 ms. None of these resets Trip, the esetaxi.company.* properties, esetaxi.update.versionCode or CompanyServer.netPayApproves, so whatever one test sets is still there when the next test runs.

I'll move the teardown into JobTest as a single @After. It detaches the activity, disconnects with the bounded poll instead of the fixed sleep, idles the looper, and clears and nulls the reconnect handler. It also resets the sender singleton, calls Trip.clear(), clears the four company settings and the version property, and turns off net-pay approval. It runs after each test instead of before, so the state from the very last test in the run is cleaned up too. The reflection helpers field() and markers() go to the base class as protected, since TripJobsTest used both and HistoryJobsTest used markers().

In this class that means deleting dropSocket, its private markers() copy and the imports they needed. I still need to check that the marker tests here resolve to the inherited helper. The reconnect handler can already be null, so that case has to be tolerated. The thing to verify is that the tests pass in any order, for example a test that sets a company setting followed by one that expects the default.